The sales screens can't be used because their view models are not registered with the dependency container. The Kotlin module setup has the registrations for SalesViewModel, CartViewModel, PosViewModel, SettingsViewModel, SalesFilterViewModel and the batch-stock view model commented out, marked as waiting on vmsales or vmreports. As a result, any screen that resolves one of them, including the batch-stock route, fails at runtime. Those view models are now available, so these registrations should be turned back on. The reports, printer, defect, transaction-log and app-update view models should stay disabled until their own dependencies land.

Right now `AppModules.viewModels` registers only LicenseViewModel (definition 15), UserManagementViewModel (17) and MainViewModel (20) as factories. Every other view model is commented out, along with its import (BatchStockViewModel is written fully qualified and has none), and each one carries a note saying which piece it is waiting on. The Java `ModuleDefinitionFactory` mirrors this. Its switch cases for those ids sit inside block comments, and the matching imports are commented out too. Any lookup of SalesViewModel, CartViewModel, PosViewModel, SettingsViewModel or SalesFilterViewModel therefore has nothing to resolve. The same goes for the BatchStockViewModel lambda, which the batch-stock route in RouteScreen relies on.

The blocker named for the sales group is vmsales. The view model classes now exist, so those registrations can go back in. SalesFilterViewModel is marked "waits on vmreports", but its definition (case 11) needs only a TransactionRepository. I'm bringing it back with the sales group, probably because the sales screen uses it for filtering. BatchStockViewModel was blocked on both vmreports and vmsales (through PosViewModel). I'm taking the same view for it: what it really needed was the PosViewModel side, and that is now in place.

I'll re-enable each registration exactly as it was written and keep the existing `ModuleDefinitionFactory` ids: 11, 18, 19, 21 and 23. Those numbers must match the case labels on the Java side. Switching these entries to inline lambdas, the way BatchStockViewModel and the commented TransactionDetailViewModel are written, would be tempting. It would also leave two styles mixed in one module and make the revived cases dead code, so I'm not doing it. I'm leaving BatchStockViewModel as its existing two-argument `get()` lambda.

The Java factory has to change with this file. Cases 11, 18, 19, 21 and 23 must be uncommented there, together with the imports for CartViewModel, PosViewModel, SalesFilterViewModel, SalesViewModel and SettingsViewModel. Otherwise the definition call would hit the default branch for those ids. Case 12 must stay inside its block comment, because it depends on ReportsViewModel and ReturnDefectService. I still need to check cases 21 and 23 and confirm they have no other vmreports-only dependency. I also need to confirm that ProductRepository, TransactionRepository and IoDispatcherHolder are all registered elsewhere, since cases 18 and 19 pull those from the scope. BatchStockViewModel's two `get()` calls also need to resolve to registered types, which still needs a look.

Edge cases: the ids must not collide. The comment on the Java side also says that from case 11 onward the receiver name used in `resolveInstance` is "$this$viewModel" and not "$this$single". The revived cases should keep that. Reports, printer, defect, transaction-log, app-update and TransactionDetailViewModel all stay commented with their notes, and so do their imports in both files (TransactionDetailViewModel's import is only in the Kotlin file), so those markers stay accurate.

For testing, a Koin module check (`checkModules` or equivalent) should confirm that each of the six newly registered types resolves without error. It should also confirm that every `ModuleDefinitionFactory` id used in `viewModels` maps to a live case. A test that resolves BatchStockViewModel specifically would guard the RouteScreen path.